The helper classes for FriendProtocol and ChatMsgProtocol carry names like FriendProtocol$1 and FriendProtocol$FriendOperType$1. One fills the descriptors and the others are the enums' value maps. As ordinary top-level source classes these names are confusing. They look like compiler-generated inner classes, they say nothing about what the class does, and they are awkward to type, grep or mention in docs. I want these helpers to have plain, descriptive names. FriendProtocol, ChatMsgProtocol and their class comments should refer to them by those names. Behaviour must not change.

Today FriendProtocol builds its file descriptor with internalBuildGeneratedFileFrom and passes in a new FriendProtocol$1. That class is a top-level class in com.obvora.lbbc.proto implementing InternalDescriptorAssigner, and it fills the static descriptors. Each of the three enums, FriendOperType, FriendResult and OnlineStatus, sets internalValueMap to an instance of FriendProtocol$<Enum>$1, which implements Internal.EnumLiteMap. ChatMsgProtocol follows the same pattern with ChatMsgProtocol$1, ChatMsgProtocol$ChatType$1 and ChatMsgProtocol$ChatMsgResult$1. The class Javadoc of both protocol classes names these dollar classes. The dollar form is legal Java, but it reads like synthetic nested classes and hides what each class is for.

I will rename by role. The descriptor filler becomes FriendProtocolDescriptorAssigner, and each value map becomes <Enum>ValueMap: FriendOperTypeValueMap, FriendResultValueMap and OnlineStatusValueMap. On the chat side the names are ChatMsgProtocolDescriptorAssigner, ChatTypeValueMap and ChatMsgResultValueMap. The other option the code suggests is to make these real nested classes inside the protocol or the enum. That would move large amounts of code into already very long files and change the binary class names. Plain top-level package-private classes keep the file layout and only fix the naming. The value-map names are unprefixed. That is fine for now because the enum names in the two protocols don't collide, but I need to keep it in mind if a later protocol reuses names like Result.

Each helper's file moves to match its new class name, and its class declaration and constructor are renamed. The constructors stay package-private and take no arguments. The instantiation sites in FriendProtocol and ChatMsgProtocol are updated, and so is the Javadoc, which in FriendProtocol now describes the maps generically as <Enum>ValueMap and in ChatMsgProtocol names ChatTypeValueMap and ChatMsgResultValueMap. The descriptor data, the dependency array and the assigner bodies are left alone. I should still search the project for any other references to the old dollar names. That includes strings used reflectively, ProGuard or keep rules, and other protocol classes that may follow the same scheme.

Tests should pin down that nothing observable changes. FriendProtocol.getDescriptor() and ChatMsgProtocol.getDescriptor() should still load, and their message types should resolve. Each enum's internalGetValueMap().findValueByNumber should return the right constants, for example 2 to AGREE and 1 to ONLINE. A serialize and parse round-trip of a message carrying these enums should still succeed.